Several test classes repeat the same helpers. One types a sequence of keys as press-and-release pairs. Another steps frames until a death sequence ends. PlayTest also caps that wait at 20 frames, which may be too short. The helpers should be shared by all harness tests, and every test should wait the same way.

Today GameHarness's newGame handles gameState 5 with a hand-written press and release of '2', then a press and release of FIRE. NameEntryTest keeps its own static type helper that does the same thing for any number of keys. NameEntryTest loops step(1) up to 200 times while gameState is 13. PlayTest has two copies of the same loop that stop after 20 frames. The 20-frame cap could probably end the wait before the death sequence has finished. I'll move type into GameHarness as a static varargs method and use it in newGame. I'll also add playOut, which steps while gameState is 13, up to 200 frames.

Each key is pressed and released with no frame stepped in between. That matches the old inline calls, since press and release each settle but do not step. Callers then need updating: NameEntryTest drops its own type and uses playOut, and PlayTest's two loops become playOut. The existing assertions that gameState reaches 5 afterwards already cover this.